The thread-host flag named `isIdle` actually means the controller has been disposed and will run nothing more. Callers read "idle" as "nothing queued right now", which invites misuse and misleading comments. Rename it across the interface, its implementations and all callers so the name says "disposed". Behaviour must stay exactly the same.

In ThreadDispatcher, `isIdle` is set to true in `dispose()`, right before the queue, callback times and callbacks are cleared. `postTask` runs the lambda inline when the flag is set. `postAfter` returns early. `removeCallbacks` and `postAfter` skip the wrong-thread check once it is true. In AbstractThreadController the property just wraps a synchronized `disposed` field. So it is a one-way disposal marker, not an idle state. Keeping the old name and fixing only the docs would leave every caller reading "idle" in the wrong sense, so I would rather rename the property itself in the ThreadHost interface.

This is a mechanical rename. Conditions, return paths and the synchronized accessors stay as they are. The same rename has to reach every user: ScheduledAction, CompositeTask, StageRenderer, PhotoLandscapeView, GrayscaleTextureLoadTask and ThreadSwitchTask. Their comments that say "idle" need rewording too. The build should confirm nothing still refers to the old name. A test should check that after `dispose()`, `postTask` runs inline, `postAfter` drops the work, and an off-thread `removeCallbacks` does not throw.